The static helpers in WidgetIntents call their Intent parameter "self". That reads as if they were instance methods, and it does not match how parameters are named elsewhere. Across the widget code, a few other names also misdescribe what they hold. These should read plainly so the code is easier to follow and maintain. Nothing visible to users should change. Every helper should keep its current behaviour, including how a missing widget id or a missing path is handled.

WidgetIntents is a set of static helpers. They read and write the app-widget id extra and a path extra on an Intent. Every method takes its Intent as a parameter named "self", which suggests an extension-method or receiver style that Java does not have. Inside the file this is only a naming problem. getWidgetId falls back to INVALID_APPWIDGET_ID, hasWidgetId compares against that value, and getFile throws NullPointerException when EXTRA_PATH is absent. All of that stays as it is.

I'm renaming the parameter to "intent" in all six methods. I'm not turning the helpers into a wrapper type or an Intent subclass, which the "self" name might hint at. Either of those would force every caller to change for no functional gain. A parameter rename changes no signature that callers depend on, so call sites should compile untouched.

The same cleanup goes through the neighbouring widget files. In the text and PDF view builders, widgetStore becomes widgetSettings, and showMenuButton becomes showShareButton, because the flag controls share_button. In FolderWidgetViewBuilder, labels becomes settings, and the misspelled gallerviewId becomes collectionViewId, since the variable can also hold the list. In WidgetStore.deleteConfig, the WidgetConfig parameter was called widgetId and becomes config. In WidgetConfig.getMaxWidth, maxMemorySizeDp becomes maxWidthDp. Renaming the widgetStore field probably also touches its declaration in the shared view-builder base class, which I still need to check. Existing tests should pass unchanged. A test worth keeping pins three things: the widget id round-trips, hasWidgetId is false on an empty Intent, and getFile throws when no path was put.